The fragment reads `viewModel.tradingAccountType` as a property, but the view model now exposes the account type through a getter function. As a result the fragment no longer compiles. The volume-to-lots conversion for MT4 and MT5 accounts should keep working against the view model's current API.

TradingMT5Fragment reads `viewModel.tradingAccountType` in two places. The first is in the setProps block, where it picks `volumeNormalizer`: 100 for MT4 and 100_000_000 otherwise. The second is in `initializeOpenOrderView`, where a `when` on the account type chooses `volumeDivider`. Other screens are being moved from view-model properties to accessor calls, such as `getAccountName()` and `isFtIsDealHistoryDetailsDisplayedEnabled()`. This view model probably went the same way and now offers `getTradingAccountType()`. I will call that getter in both places.

Putting a property back on the view model would also make this compile. I prefer to follow the direction the rest of the codebase is taking. The divisor values and the MT4 branch stay exactly as they are, so the lot math does not change. It is worth checking whether other places in the file, or other callers, still use the old property. A test should pin down that an MT5 volumeMin of 1_000_000 gives 0.01 lots and that an MT4 volume of 1 gives 0.01 lots.